The slide, chart, status and weather composables cast the lambdas they remember (layer blocks, draw blocks, size callbacks, keyframe specs) to `f9.l_2`, a single-argument function type whose purpose is unclear. The signage code should use the standard Kotlin one-argument function interface for these values and for the callback parameters of `renderSlideSelection`. The code is then readable, matches the library calls it feeds, and no longer depends on that type. Rendering, recomposition and the remembered-value behaviour must stay exactly the same.

Right now each slide piece in SlideRenderer reads a remembered value from the composer with `L()` and builds it when its keys change or the slot is empty. Builders include `ScopeAction`, `StateTransform`, `AlphaScaleAction`, `GradientLambda`, `ScaleLambda`, `b0.m_2` and `b0.e_2`. The value is then stored with `f0` and cast to `f9.l_2` before it goes into `n1.a0_2.p`, `k1.g_2.d`, `k1.g_2.f` or `d2.z_2.n`. The size-callback spot also types its local `onSize` as `f9.l_2`. The same pattern runs through ChartScreens, StatusViews and WeatherComposablesKt. In WeatherComposablesKt, `renderSlideSelection` also declares `onPrimary` and `onSecondary` as `f9.l_2`, and the video callbacks passed to `VideoPlayerKt.VideoContent` are cast the same way.

The need is simple. These casts name a type nobody can read at a glance, while the values are plainly one-argument functions. I want every one of them expressed as `kotlin.jvm.functions.Function1`. Adding that import to each file keeps the call sites short, so `(Function1) rememberedValue` reads like the neighbouring `Function0` usage already imported in WeatherComposablesKt.

A cast is unavoidable, because the slot table hands back `Object`. The choice is only which type to cast to. I'll use the raw `Function1` rather than a parameterised form such as `Function1<Object, Unit>`. The existing casts are raw, the receiving methods take these values without any visible generic info, and adding type arguments would only add unchecked-conversion noise without adding checking. Keeping `f9.l_2` and wrapping the values in an adapter is the other option. I reject it because it would allocate a fresh wrapper per composition and break the identity the remember logic relies on.

The real risk is at runtime. Each builder class stored in these slots must actually implement `Function1`, and each receiving method must accept it. Otherwise a cast that used to succeed throws `ClassCastException` the first time the slide composes. Examples are `ScopeAction` with its various mode numbers, `StateTransform(29)`, `GradientLambda`, `ScaleLambda`, `b0.m_2`, `b0.e_2`, `ListPairLambda` and `StateUpdater`. The receiving methods include `q.d_2.i` for keyframes and `VideoContent` for its callbacks. I still need to check those class hierarchies and method signatures; I believe they line up, but I won't assume it. The null arguments passed to `VideoContent` are unaffected by the cast change.

Beyond the four files I'm touching, anything that calls `renderSlideSelection` now passes values typed as `Function1`. Those callers probably live in files not yet changed, and a search for remaining `f9.l_2` references across the project should catch them and any other stragglers. The keying logic stays identical. That covers the `(dirty & 0xe) == 4` glow flag, the non-short-circuit `|` chains, and the keyless remember of the `shadowBlur` block. None of it is being touched.

For testing, I want a composition test that renders each affected piece with changing inputs. That means the progress bar, the glow line, the shadowed card, the scrolling row with its width callback, the chart keyframes, the emergency flash, and the video slot's failure and progress callbacks. It should assert no `ClassCastException` and that remembered blocks are reused across recompositions where keys are unchanged. A compile-level check that no `f9.l_2` reference remains would pin the rename itself.